There is no test today for the case where the update download fails because no APK exists at the configured address. The app should then offer nothing for install and stay open. This needs a test so the in-app update path cannot regress into a broken install prompt or closing the app.

The existing tests cover a successful update download, which ends in an install intent with type "application/vnd.android.package-archive". They also cover the other update mode, where the button opens the download address. Nothing covers a download that fails. If the failure path started an install intent for a missing file, or finished the activity, no test would catch it. I will reuse the success test's setup: take the settings from keepSettings, point downloadUrl at a path on the test server that probably returns nothing ("files/app/missing.apk"), and save them through the injected ApiClient holder. Then I start BaseActivity and click R.id.update_download in the latest dialog.

The hard part is knowing when the download has ended. I plan to wait with DownloadsTest.await until the pending-downloads collection y_2.a_2.a.a is empty. That name is unclear, so I still need to confirm it is the right thing to wait on. After that, the test should check that no activity was started and that main.isFinishing() is false.